The periodic traffic stats loop undercounts. Each pass reads the counters once to compute the delta, then reads them again afterwards to set the baseline for the next pass. Any bytes moved between those two reads are never counted, so the totals drift low over a long session. Totals should account for every byte with no gaps between passes.

Right now each pass computes rxWifi, txWifi and the cell equivalents as a fresh StatsHelper.getRxBytes or getTxBytes reading minus the matching prev value, and adds that to totalRx and totalTx. After the UI update it calls StatsHelper a second time to refresh prevWifiRx, prevWifiTx, prevCellRx and prevCellTx. Traffic that arrives between the first read and the second, which includes the time spent posting the runOnUiThread work, lands in the new baseline but never in any delta. Every pass loses that slice.

The cleanest fix is to advance each prev by the delta just added, so the baseline becomes exactly the reading the pass counted up to. That keeps one read per counter per pass. Caching the first reads in locals would also work, but adding the delta needs no extra variables. If a counter ever goes backwards, a negative delta is carried into the baseline as before. A test should check that the summed deltas equal the last reading minus the initial baseline.